When a query's parameter list holds more values than the SQL has %s placeholders, IlQuery.prepare still binds every value. The statement then has too few ? marks, and preparing it fails. The extra parameters should be ignored, the way String.format ignores surplus arguments, so such queries run.

Today prepare turns every %s in the SQL into ? and then loops over the whole params list, calling setObject at index i + 1 for each entry. If a caller passes more values than there are placeholders, the loop reaches an index past the last ? and the driver probably throws an SQLException. Some query text is probably built with fewer %s than the list it is paired with. The amend-order flow that the new work-pool test drives may hit this, though I still need to check that. The caller's intent matches formatted text, where extra arguments simply drop out.

I count the markers with sql.split("%s", -1).length - 1. The -1 limit keeps trailing empty pieces, so a %s at the very end of the string still counts. I then stop the loop at the smaller of the params size and that count. I count on the original sql, not on the replaced text, because a literal ? already in the SQL must not raise the count. When there are fewer parameters than marks, nothing changes from today. A test should pin down that a surplus parameter is skipped and that a trailing %s is still bound.